The static accessor helpers on the VIP recharge pay-confirm body give their instance parameter the unclear name `z1`. That makes the code harder to read and does not match the naming used elsewhere. Rename these parameters to something neutral and consistent, with no change in behaviour.

VipRechargePayConfirmBody has four public static helpers: getAuthCodeInput, getAccountText, openPayTypeDialog and confirmPay. Each takes the body instance as a parameter named `z1`. The name says nothing, so a reader has to work out its meaning. The sibling VipRechargePayConfirmTypeDialogBody has the same problem, with `f1` in its static getters and `z1`/`s` in its constructor. KeyboardClearListener's constructor also uses `z1`. I'm tidying all of these together so the package reads uniformly.

For the static accessors I'll use a short, plain `a`. These helpers only forward to a field or method, and I'll keep the same short name across both dialog bodies. Constructors are different, because they assign to fields. There the parameter should mirror the field (`owner`, `accountLabel`), which makes `this.owner = owner` read clearly. This is a rename only. Signatures, types and call sites stay the same, and callers pass arguments by position, so nothing else needs to change. A compile plus the existing tests should confirm that behaviour is unchanged.